The persistence method on emergency bundle items and their content is called `count()`, yet it inserts the row, replacing any conflicting one. The name misleads readers of the sharing DAO into thinking nothing gets written. Callers should name the write for what it does.

Right now the DAO's handlers for bundle item tokens build an `EmergencyBundleItem` or `EmergencyBundleItemContent` from the tokens and then call `count()`. The method's own comment says it inserts the row, and it does an `insertWithOnConflict` with `CONFLICT_REPLACE`, returning the result cast to int. So these call sites read like a no-op query, and the `DorlezoException` handling with "Error when saving" messages looks disconnected from what is being called. I'm renaming the method to `save()` in both model classes and updating the two call sites here. I'll keep the signature, return type and behaviour as they are, so this is purely a rename.

Because `count()` disappears, any other caller in the project will fail to compile until it is updated. I still need to search for other uses, especially anything that really expected a count. The int return value is ignored at both DAO sites, and that stays unchanged. A test should check that handling a token set stores exactly one row, and that a second call with the same key replaces that row instead of duplicating it.